The static reset helpers on ShowFullScreenDialog accept a value argument they never read and return a constant nobody uses. Callers must pass dummy arguments like null, 0 or false, which is misleading. The helpers should just take the dialog and reset the field.

Right now resetClickCount, clearWebView, resetFirstOpen and resetElapsedSeconds each take the dialog plus a second parameter, ignore that parameter, write a fixed value (0, null, false, 0) into the field, and return that same constant. The callers I'm touching pass a matching dummy and throw the result away: CloseDialogTask calls clearWebView(dialog, null) and resetClickCount(dialog, 0), LoadThread calls resetElapsedSeconds(dialog, 0), and ImageOnloadTask calls resetFirstOpen(dialog, false). The extra parameter suggests it controls the new value, but it doesn't. That is a trap for anyone who passes something else and expects it to stick.

I'll drop the second parameter and make each helper void, keeping the field writes exactly as they are. I considered going the other way and actually using the argument. Every call site wants the same fixed reset value, so honouring the argument would just add a way to get it wrong. Because the signatures change, every caller has to be updated too. I'll update those three and search the project for any other uses before building. This changes no behaviour, so a compile plus a check that each field ends up reset is enough.